When the app's manifest has no meta-data at all, the pay agent's config read does not handle it like missing keys. It should act as though the game code and channel ID keys are absent and read both as 0, so pay setup still works.

Today `initDataConfig` in `AbsPayAgent` gets the ApplicationInfo with GET_META_DATA and reads `cnchannel_gamecode` and `cnchannel_channelid` straight from `appInfo.metaData`. A missing key already comes back as 0 from the Bundle, not the -1 default. But when the application has no meta-data block at all, `metaData` is null, and the `getInt` calls would throw on it. The simplest fix is to treat a null bundle as an empty one by swapping in `Bundle.EMPTY` before the reads. Then the "no meta-data" case gives the same 0 values as the "key missing" case. I want that, not a separate null branch, because it keeps the existing semantics in one place.

The test should read the normal manifest first (10001 and 20), then null out `metaData` on the Robolectric package info, run the read again, and check that both values come back as 0. Nothing else in the read path needs changing.